Adding a combination to the cart builds its items string from a combo id that does not line up with the combination id used everywhere else. The purchase model keeps overlapping fields for the same facts. The cart request should carry the combination's real id.

AddToCartTask builds the "cb,<id>,<firstItemId>-<firstSku>^<secondItemId>-<secondSku>,<quantity>" string from cartItem.comboId. The purchase model carries both comboId and combinationId for the same thing, and other paths such as the direct-submit task already use combinationId. If only combinationId gets set, this task probably sends an empty or wrong id for the combination. I am collapsing the model onto one set of names: combinationId, firstItemId/firstSku, secondItemId/secondSku and isPresale. Keeping comboId as an alias would leave the same two-field trap in place. So this line reads combinationId, while the item ids, skus and quantity stay as they are.

Once comboId is gone, every other reader of it, of the old itemId/skuId/attr fields, and of presale has to move too, including the quick-buy path in the base activity. I should search the rest of the project for leftovers. A test should pin the example in the comment: combo 7 with items 100/"a" and 200/"b" at quantity 2 yields "cb,7,100-a^200-b,2". It should also check that the presale flag still selects the presale URL.